The decrypt and encrypt methods in AesUtils are hard to read. Each one declares a local IvParameterSpec named IV, which shadows the class's IV string constant, so a reader cannot tell which IV a given line means. The byte array locals have pinyin-style names (byteMi, miwen) that say nothing about what they hold, and miwen ("ciphertext") actually holds plaintext in encrypt. I want clear, accurate local names in both methods with no shadowing and no change in behaviour.

Both methods pad the key with KEY_SUFFIX and cut it to 16 characters. They build a SecretKeySpec from that key and an IvParameterSpec from the IV string's bytes, then run AES/CBC/PKCS5Padding. Decrypt Base64-decodes its input into byteMi first. Encrypt takes UTF-8 bytes into miwen and Base64-encodes the result. The local `IvParameterSpec IV` is declared after `IV.getBytes()` has already read the constant, so today it resolves correctly. Still, the same name means two things within a few lines. Anyone moving a line around could silently pick up the wrong IV or fail to compile. The names byteMi and miwen are opaque, and miwen is misleading because it holds plaintext in the encrypt path.

I'm renaming these locals only: cipherBytes for the decoded input in decrypt, plainBytes for the UTF-8 input in encrypt, and ivSpec for the parameter spec in both. I could also rename the class constant, but it may be referenced elsewhere. Renaming the locals keeps the change confined to the method bodies. I'm leaving key derivation, the cipher transformation, charset handling and the Base64 flags exactly as they are.

These are private locals, so no callers need updating. A test should pin down behaviour rather than names. Encrypting a string and decrypting it with the same key should return the original, including non-ASCII text. A known key, plaintext and ciphertext triple captured before the rename should still match afterwards, which confirms the same IV constant feeds both directions. The catch blocks print the stack trace, and what they return after that still needs a look.